Several local variable and parameter names in this fragment are vague or misleading. Examples are `tt` for the list of selected functions, `equipmentsSize` for the size of `selectedFunctionArray`, and `nExt` for the item being totalled. The related helpers have the same trouble, with `hours`, `mailTest`, `upload` and `holder1`. This makes the billing and selection code harder to read and review. The names should say what each value actually holds. Behaviour, extras keys and displayed text must stay exactly as they are.

In the click handler, the fragment builds a list of the `SelectFromList` rows whose `isSelected()` is true, in list order, and passes it to `PayActivity` under the key "selectedFun". Alongside it go "cost", "webSelected", "text" and "pname". The totalling loop adds `Utils.getInt` of each selected item into `tempCost` and counts them. It sets `aBooleanWebSelected` when index 0 is selected. The logic is fine, but the names hide it. `tt` says nothing. `equipmentsSize` names equipment this code does not deal with. `nExt` reads like an iterator call.

I'm renaming these to `selectedFunctions`, `selectedFunctionArraySize` and `selectFromList` so they match the type or the collection they come from. Rewriting the loops with streams or an enhanced for would also tidy things up. I'm leaving that out so this stays a pure rename. The index check `i==0` in the total loop needs the index anyway. Nothing about what is sent changes. The extras keys and values stay the same, and the list is still an `ArrayList` passed as a Serializable extra.

The same cleanup carries into the neighbouring helpers. `Utils.getInt`'s parameter becomes `selectFromList`. `ContactDialouge`'s `mailTest` becomes `mailText`, and its uses in the mail and WhatsApp intents change with it. Other files get the same treatment, such as `upload` to `order`, `holder1` to `holder`, and `Link` to `link`. These are local or parameter names only, so callers need no edits. A check should confirm that the `PayActivity` extras and the computed `tempCost`/`count` are identical for the same selection.